The bank-challenge tests only cover a member who approves the 3-D Secure challenge. Nothing checks what happens when the card holder refuses it, so a regression there could go unnoticed. That would mean a session starting anyway, or the app reporting something other than the bank's refusal. I want a test for the refused path. The challenge page's decline should lead to the failure page, the app's check of the parking workflow should report the bank's refusal as a declined payment, and the server should start no session. The existing approve test should keep passing unchanged in behaviour.

Right now there is a single test, anApprovedChallengeStartsTheSessionAndLeadsToTheConfirmation. It signs in a member with the card number the local server treats as challenged, walks the real screens from the park button to the challenge dialog, and grabs the challenge page. Web views run no page under Robolectric, so the test reads the form's action out of the page with a regex, posts "outcome=approve" to it without following redirects, and asserts on the Location header. All of that posting logic sits inline in the one test, and the card number is a bare string literal.

The gap is the refusal. We never exercise a declined challenge, so nothing shows that the decline reaches the failure page, that ScaStatusCheckForParkingSession maps the outcome to ScaResult.ScaPaymentDeclinedError, or that no parking session appears. Adding aRefusedChallengeEndsInTheBanksRefusal covers that path. To share the form posting, I'll pull the inline code into a private helper. It takes the page and an outcome string, posts "outcome=$outcome", and returns the Location header. The approve test then asserts that the helper leads to the success page, and the new test asserts it leads to the failure page. I'll also move the card number into a companion constant, CHALLENGED_CARD, with a comment explaining that it is the server's 3-D Secure test card. That way both tests name the same thing. The approve test gets a short comment on why it sets the location to the US.

For the refused test I won't drive the screens again. What matters there is the workflow outcome and the use case's interpretation of it, not the dialog. So I'll go straight through the server API with `send`. That means fetching the account id, requesting a quote for location 10001, posting a session with the member's card as the payment account, and reading the workflow id. Then I fetch the workflow's events and take challengeQuestion. It arrives Base64-encoded, so I decode it with java.util.Base64 before handing it to the helper. This is probably simpler and less flaky than waiting on activities. It also tests the use case the dialog relies on directly.

One edge case is shared server state. The approve test may already have parked its car at 10001, so the refused test uses a different licence plate, XYZ789, to avoid clashing with an existing session. I'll note that in a comment. The assertion that currentSessions() is empty still holds in that test. That relies on the server not carrying over a session from the other test. I should check how the test base resets state between tests.

Calling the use case means suspending network work. I'll invoke ScaStatusCheckForParkingSession(app, app.serviceDependenciesHolder.parkingService)(workflowId) inside runBlocking(Dispatchers.IO), so it stays off the Robolectric main looper. For the type check, I'll pass result.toString() as the assertion message, so a failure shows what came back instead.

The test has to pin down three things. The decline's redirect must go to the failure page. The status check must yield ScaPaymentDeclinedError specifically, not a generic error. And no session may exist afterwards. The approve test must keep its success-page assertion through the helper. The only new imports are ScaResult, the use case, the coroutine pieces and Base64.